Several media failure paths end silently. When copying a media file out for the caller fails, or something throws along the way, the caller's callback never hears about it, so whatever waits on it stays waiting. On Android 10 and later, an image that fails to decode is saved as an empty file, and a failed save can leave a half-created, still-pending MediaStore entry behind. On older versions the copy can leave file streams open. Reading an image's size with a missing dimension never closes the viewer's progress popup. Every failure should be reported and nothing half-done should be left behind.

The launch block that prepares a media Uri for the caller takes the value from the copy routine and, below Android 10, rebuilds a File from its path and wraps it in a FileProvider Uri. The copy routine returns null on any failure, and nothing checks for that. A null uri either blows up inside the conversion or gets passed on. If it blows up, the catch block logs a warning and calls `sendError(4)`, but the callback itself is never told. I want an explicit null check that calls `callback.onError` and returns. I also want the catch block to call `onError` as well, so any code waiting on this callback always gets an answer, not just the global error channel.

Below Android 10, the copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them by hand at the end. If a read or write throws, both streams leak. Wrapping them in nested `use` blocks closes them on every path and keeps the existing 1024-byte buffer loop and flush. I prefer this over adding a finally block, because `use` already handles the nested case without extra null juggling.

On Android 10 and later there is a real data bug. For `image/` types the stream from the content resolver goes into `BitmapFactory.decodeStream`, which consumes it. If decoding returns null, the later fallback path copies bytes from that same stream, which is already drained, so the saved file comes out empty or truncated. I close the stream right after decoding and, in the fallback, open a fresh one for image types. Reopening is simpler than buffering the whole file in memory to decode and copy from the same bytes. The stream variable therefore has to become a `var`.

The same branch inserts a MediaStore row with IS_PENDING set and only clears the flag at the end. An exception after the insert, such as a failed `openOutputStream` or a write error, leaves an orphaned pending record. I track the inserted Uri in a local set right after a successful insert and cleared once IS_PENDING is reset to 0. The catch deletes it through the content resolver if it is still set. Clearing it just before returning does not change the outcome: the return right after it cannot throw, so the catch never sees a successful save. The local also has to be declared outside the try so the catch can see it.

In the image-size path, `imageSize` stays null when a width or height is missing, and the code still posts it to EventBus, which does not accept a null event. So the viewer never gets a result and its progress popup stays open. I post only when the size is non-null. Otherwise I call `sendError(4)`, which is the same signal the catch blocks use and which the viewer probably already treats as "close the popup". The exact handling on the viewer side still deserves a quick look.

Tests should pin down several things. A null uri from the copy routine produces exactly one `onError`. A thrown exception in the launch block also produces `onError` along with `sendError(4)`. On Android 10 and later, an undecodable `image/` file is saved byte-for-byte rather than empty. A failure after the MediaStore insert leaves no pending row. A successful save keeps its row with IS_PENDING cleared. An image with a missing dimension results in `sendError(4)` and no EventBus post.